The seat-booking activity stores its seat limit in a field named mWorkPositonTotal, which is a misspelling. The same kind of typo turns up in other screens: a picker callback parameter named option2, a loop variable named positon, LONGTITUDE_* coordinate fields, and a dialog view named dilag_view. These names make the code harder to search and read, and they invite further copy-paste of the misspellings. The wanted outcome is for these identifiers to be spelled correctly, with no change to behaviour. The seat counter should keep the same limits, messages and parsing as it has today.

In this activity the field mWorkPositonTotal holds the upper bound for the seat counter. It starts from the "room_over_count" extra. If that string is empty, the bound is 0, and a non-numeric value throws NumberFormatException. Once showRoomResult receives a BoardRoomDetailBean with a non-empty getRoom_over_count(), the field takes that value instead. The tv_subtraction_workPosition click handler increments the count only while the current number is less than the field. Otherwise it shows the "没有可预订的工位数" toast. The field's only problem is its misspelled name. It is private, so the rename stays inside this class.

My plan is to rename it to mWorkPositionTotal everywhere it appears, including the comment above the increment check that names it. I'm doing a rename only and leaving the logic alone. The odd pairing of the "subtraction" view with an increment, and the unguarded parseInt, stay as they are, because changing them would mix a behaviour change into a cleanup. The same goes for the other files. option2 becomes options2 to match options1 and options3. positon becomes position. LONGTITUDE_A and LONGTITUDE_B become LONGITUDE_A and LONGITUDE_B, and the doc comment on goGaoDeMap that names them changes too. dilag_view becomes dialogView. None of these is public API, so the renames can't reach callers outside their files. I should still grep for leftover uses of the old spellings, for example the rest of goGaoDeMap, which probably reads the longitude fields.

Nothing observable should change. A test, or a quick manual check, should confirm a few things. With a total of 3, the counter still goes 0→1→2→3 and the next tap shows the toast. An empty extra still yields "剩余0个". The server value still replaces the extra once the detail arrives. A successful build is the main check that no reference was missed.